The particle effects cast `client` to `PlayerEntity` before reading its world, even though they only need the world. The effect code should read `client.world` directly. That keeps it simpler and means it no longer assumes every client is a player entity.

In `HeadCrackEffect`, each of the ten loop passes takes the head position from the adapter and spawns an `ITEM_CRACK` particle. To reach the world it casts `client` to `PlayerEntity`, reads `world`, then casts that to `ClientWorld`. The `PlayerEntity` cast is probably left over from when `client`'s declared type had no `world` field. If `client` now exposes `world` itself, the cast adds noise and would throw for any non-player entity. I'll drop it and keep only the `ClientWorld` cast on `client.world`, because `spawnParticle` is called on the client world. The arguments stay the same: the random offsets, the -0.125 downward velocity and the `{351, 2}` data.

`ArmSparkEffect` has the same pattern, plus a redundant `ParticleManager` cast on `GameClient.get().particles`. Both get cleaned up together. Other effects probably need a look for the same cast. There is nothing behavioural to test beyond checking that it compiles and that particles still spawn at the head position for a player.